The observable state holders in the ticket screen, such as isLoading, loader and qrCodeLive, are written through a method called `n` and read through a property called `b`. The names are unclear, so every call site in the QR code loading flow is hard to read and review. The holders should offer plainly named `set` and `get` accessors, with no change in behaviour.

Today `LoadQrCodeContinuation.run` sets `isLoading` to true with `n`, and sets `loader` and `qrCodeLive` with `n` as well. For a cancelled trip it sets `loader` to true and `qrCodeLive` to null. Otherwise it sets `loader` to false and stores a generated QR bitmap. Last, it sets `isLoading` back to false. Elsewhere `TicketUiState` reads the bitmap through `qrCodeLive.b`, and a Java flow collector calls `isLoading.n(status)`. Nothing about the values is wrong. The problem is only that `n` and `b` say nothing about what they do.

I plan to rename the accessors on the holder type itself to `set` and `get` and update every caller in the same step, including the Java collector. I won't keep `n` and `b` as aliases, because two names for one operation would leave the confusion in place. Other callers probably exist beyond these, so I still need a project-wide search for `.n(` and `.b` on these holders. Behaviour must stay identical. A test should pin that `isLoading` goes true and then false, that a cancelled trip leaves `loader` true and `qrCodeLive` null, and that `get()` returns the stored bitmap.